The wealth test that checks a failed load empties the transfers list currently simulates the backend going down in a roundabout way, by pointing a fresh stub at the proxy, stopping it, then restoring the original. Simplify it to stop the test's existing backend directly, keeping the same assertion.

Right now the test builds a new Backend, calls useAsProxy() so the app routes to it, stops it, flips the spinner back to the first tab, waits for the list adapter to become null, and finally calls backend.useAsProxy() to re-register the shared stub. That dance exists only to make requests fail, and it needs an extra import of stub.Backend. Stopping the test's own backend achieves the same unreachable server with one call, and the trailing re-registration becomes pointless.

The open question is cleanup. Once the shared backend is stopped, later tests need a running one. I expect AppTest to set up a fresh backend per test, so leaving it stopped at the end should be harmless, but I want to confirm that before relying on it. The assertion stays the same: after the spinner moves to index 0 with the server down, the list adapter ends up null.